Typing non-numeric text or a number too large for an int into the quantity field and pressing submit throws an exception instead of giving feedback. Such input should get the same hint toast that zero or negative quantities already get, so the user knows what to enter.

SubmitClickListener's onClick shows the input field's hint as a toast when the text is in one branch (the condition sits just above what I'm touching), and otherwise calls Integer.parseInt on the text. If the result is zero or negative, it shows the same hint toast. The existing comment already admits that parseInt throws on non-numeric or overflowing text, but nothing catches the NumberFormatException. So input like "abc" or a value past the int range probably crashes the click handler instead of prompting the user.

I'll wrap the parse in a try/catch and, on NumberFormatException, set quantity to 0. That sends the bad input into the existing quantity <= 0 branch, so there is no second copy of the toast code. Checking the text with a regex first would mean keeping overflow rules in sync by hand. The comment needs rewording to say all three cases reuse the hint. Tests should cover letters, a number just past int range, "0", a negative, and a valid positive that still goes through.